The status-bar setup in ContactUsActivity and many other activities calls ImmersionBar through short, meaningless method names like r0, m, d and H. Nobody can tell what each call configures, so the setup is hard to read and maintain. It should use ImmersionBar's documented, readable API and behave the same.

Right now getLayoutId in ContactUsActivity builds the bar with ImmersionBar.r0(this) and then chains m(true), d(white), l0(true), j0(bar_bgc), c(true, 0.2f) and P(true) before H(). The same pattern shows up across the activities. Some use r0, some use with, and a couple import a class named m_2 instead of ImmersionBar. The names are unclear, and they make each screen's status bar impossible to review. Going by the arguments and the order, they match with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, keyboardEnable and init.

I'll swap in those named calls one for one and keep every argument and color resource as it is. This file keeps the white status bar and the bar_bgc navigation bar. I'm leaving logic and ordering alone and not touching other behavior. The m_2 imports need to become the ImmersionBar import. The files I'm not covering here probably need the same treatment, and I still have to check that they use a library version that exposes these names. A test should confirm that the bar colors and dark font are unchanged on this screen.